When dragging the seek bar in the video player, the preview thumbnail that floats above it always shows the frame at the current playback position, not the frame at the spot being dragged to. The preview should show the frame at the dragged position, so users can see where they will land before releasing the thumb.

In the progress-change handling of SeekBarChangeListener, the preview ImageView is moved along the bar using an offset, and Glide is given RequestOptions whose frame time comes from playerBinding6.videoView.getCurrentPosition() multiplied by 1000 to get microseconds. The options also override the size to 160 by 90 dp and disable animation. Because the playback position barely moves while the user drags, the thumbnail stays on the same frame however far the thumb travels. The `progress` argument already holds the dragged value, and the comment says 12,345 ms becomes 12,345,000 µs, so the seek bar appears to use milliseconds. I will pass progress * 1000L as the frame time and fix the comment that describes the old behaviour.

Keeping the ×1000 conversion is correct only if the seek bar's max really is the video duration in milliseconds, which I should confirm where the max is set. The binding null check stays, since playerBinding6 is still needed later on. A test should drag to a known progress and check that the requested frame time equals that progress times 1000, whatever the playback position is.